When the language server asks the IDE to pick a workspace for continuing a conversation (the OpenConversationWorkspaceQuickPick request), only the happy path is covered today. Two things are unverified. First, after the conversation moves to the chosen project, the current project must not also pick it up. Second, when the user dismisses the chooser with Escape, the server must still get a prompt answer that does not say "open in current window", rather than waiting forever. Both need to be pinned down so a regression can't leave a request hanging or continue the conversation in the wrong place.

The existing test in ChatPanelJobsTest does three things. It sends one OpenConversationWorkspaceQuickPick request over HTTP to the ExtensionServer, with the CSRF header. It then waits for a showing JList with two entries and selects index 1 by pressing Enter. Last, it checks that the response has openInCurrentWindow false and that the opened project's client URL carries init_cascade_id=conv-7. It never checks what happens to the original project's URL. It also never covers the other way the popup can close, which is dismissal. A dismissed popup is where a response future could easily be left incomplete, and the answer's get() call has no timeout at all today.

I want one test that covers both outcomes in sequence. The request sending and the popup lookup are currently inline code. I'll turn them into local functions, ask() and choices(), so I can fire a second request and find the second popup without copying the HTTP builder and the waitFor lambda. Keeping everything in one test reuses the server port and the temp directory. A second test would have to set all of that up again. The test name should describe both branches.

After the accepted choice, I'll assert that init_cascade_id does not appear in ChatViewLoader.getClientUrl(project). That guards against the conversation being handed to both windows. For the dismissal, I fire ask() again and wait for the two-item list. Then I dispatch a real VK_ESCAPE KEY_PRESSED event to it with CHAR_UNDEFINED. I use dispatchEvent, not a loop over the key listeners, because Escape handling in popups probably goes through key bindings or the popup's own dispatcher rather than plain listeners. The Enter branch stays as it is. The response is read with get(5, TimeUnit.SECONDS). A missing reply then fails within those 5 seconds instead of hanging the suite, which is why I need the TimeUnit import. I expect openInCurrentWindow false on dismissal. Whether that is the right default for "no choice" is worth a quick check against how the server reads the field.

One edge case: choices() looks for a single two-item list among all showing windows. If the first popup isn't fully gone by the second call, singleOrNull would see two lists. waitFor keeps polling, though, so a lingering popup only delays the lookup until it closes.